Several job tests open the settings screen in their own copied way and wait for its root page. The copies differ: the profile tests do not let the page settle, while the settings tests do. I want one shared way to open settings, so every test starts from the same settled root page.

Today the profile tests' `settings()` builds `SettingActivity` through Robolectric and waits until `page(a)` is a `SettingFragment`, then returns at once. The settings tests repeat the same build-and-wait in three places and call `JobUi.settle()` after each. Because the app drops a page change that comes within 200 ms of the last one, the profile tests' first tap probably lands on a page that is still too fresh. The other copies avoid that only because they remember to settle. I will put one helper in `JobUi`, next to `page`, `until` and `settle`, that builds the activity, waits for the settings page and settles. Every caller will use it.

`Launch.newProcess()` stays in the profile tests' wrapper and does not go into the helper. The settings test that opens the screen a second time, as `again`, deliberately stays in the same process. Afterwards the Robolectric import in the profile tests and the `SettingFragment` imports in the settings tests are unused and should go. The existing jobs should still pass. Any test that taps the settings page first should do so on a settled `SettingFragment`, so its tap is not dropped.